The one-shot location helper misbehaves when it is reused or when its client could not be built. Each getInstance call replaces the shared client without shutting down the previous one, so the old one lingers, and its late result can tear down the client a newer caller just set up. If the client is missing, setting options crashes, and a caller waiting for a result with a listener never hears back. Repeated and failed requests should be cleaned up and always reported to the caller.

Today getInstance builds a fresh AMapLocationClient on every call and assigns it to the static client field, leaving the previous one running and never destroyed. The listener installed in startLocation probably ends by stopping the client once a fix arrives, and since it reaches the client through the static field, a late callback from the old request would stop and destroy whatever client is current, which is the new one. I want getInstance to call stopClient on the instance before constructing the new client. That way the old one is stopped and destroyed, and the field is null before the try block. So if the constructor throws, client stays null instead of silently keeping a stale client.

That makes a null client a normal state, so the two entry points must handle it. initClientOption currently dereferences client unconditionally. It should return the instance untouched so chaining still works. startLocation guards only the final startLocation call. With a listener, it would call setLocationListener on null. When client is null and a listener is given, I tell the listener at once with onLocationFinish(null) and return, since no fix can ever come. Without a listener nothing changes: the existing null check simply skips starting. The doc comments on getInstance, stopClient and that trailing check need rewording to match.

A test should pin down three things. A second getInstance destroys the first client. A callback from the first client no longer affects the second. With a failed or stopped client, initClientOption does not throw, and startLocation delivers null to its listener exactly once.